The plug-in's update notice has no test coverage. It should tell the console, and any op who joins or is online, when a newer version is published, and stay silent when the version address can't be read. A test needs to choose the update address before the server starts. Today the test base starts the server in setup, so no test can do that.

Today the `Session` base builds the `ConsoleServer` in its `@Before` method. By the time a test body runs, the plug-in has already enabled and probably started its version check. Any system property a test sets comes too late. I plan to start the server lazily, at the first typed line, inside `run`. `@Before` then only cleans up: it deletes the databank, clears `lastclick`, resets `isnewout`, captures stdout, and sets a default update address. That default is a file URI under the test plugins folder that doesn't exist, so an ordinary test never reaches the network and prints no notice. A test that wants a served version overrides the property before its first `run`. `restart` now just stops the server and nulls the field, so the next `run` brings up a fresh one. The new update test may read that property after a restart too. `stop` in `@After` must skip the stop command when no server ever started. The field becomes private so subclasses go through `run`.

`run` now can throw, so callers need `throws Exception`. Tests that touch `BigChests.plugin` or the databank file before typing anything must call `run()` with no lines first to start the server. The update test should pin down four things. A newer version found at start is told to the console and later to an op who joins, not to a non-op. A later check tells the console once and every op online. A repeat check stays quiet. An unreadable address gives no notice while chests still build.